On the customer favourites screen, the heart on a row should remove that advisor from the customer's favourites. Removal needs to reach the server and the row should drop out of the list, while the other favourites stay. Today the test suite only covers listing favourites and adding one from the details screen, so a broken removal would go unnoticed. We want a test that pins down removal from the list, both on the server and on screen, with the class description updated to match.

The favourites test logs in as lena.berg@example.org, opens velmeren://favorite, waits for "Mondwasser" and checks that "Sternenlicht" is listed too. Another test covers the details' heart adding a favourite. Nothing checks the heart in the list itself, so removal is untested. I'll add heartInTheListRemovesFavourite and update the class comment to say the list's heart removes one.

The list has several rows, and each has a favoriteButton, so looking up the id from the activity would hit whichever row comes first. I'll find the text view for "Mondwasser" with AppRun.withText on the decor view. Then I walk up through its parents until findViewById(R.id.favoriteButton) succeeds, which gives me that row's own heart, and I click it. To check the result I'll read the server's stored value through customerField(..., "favorites") and wait for it to equal "[3001]". The screen check then waits for "Mondwasser" to disappear and confirms "Sternenlicht" remains. I'm inferring from that expected value that Sternenlicht is the other seeded favourite, so the seed data still needs a look.

This test changes server state, so it starts from AppRun.startFreshServer(). At the end it calls AppRun.stopServer(), so the other tests in the class start on the seed's favourites again. If the parent walk never finds the button it would fail with a null parent. That is acceptable, because the test should fail there anyway. Both waits are bounded at 10000 ms, after the initial 15000 ms wait for the list.